The callback dispatcher has fallen out of step with the fragments, presenters and dialogs it drives. Several members it reaches for have been reworked, so the code no longer builds, and the flows it completes are broken. These are sending a chat message, loading trip and followed-city events, rejecting an unavailable signup email, styling the fast-track dialog, and finishing the introduction step after a bio is saved. Each callback should again reach the fragment members that exist today, so each flow behaves as before.

Each branch of the dispatcher completes one screen's flow once the server answers. The chat branch attaches the server's Message to the pending item, clears the input, inserts the item at position 0 and scrolls there. It then sets result 813 and reloads. The events branches append a header ("For your trip to …" or "… upcoming events") and hand a PagedResource to handleResult. The signup branch sets an inline error when the email is taken and has no token, and opens a FastTrackDialog when a token exists. The introduction branch stores the bio locally only after the server has accepted it. Across these branches the dispatcher names chatFragment.messageInput, recyclerView.h0, presenter.repository, getFollowEvents, binding.emailInputLayout, B2, skipProgress and callSuperOnPause. The target classes no longer expose those members under those names.

The cause is drift, not a logic error in the dispatcher. ChatFragment's text field is now editText, and the list is scrolled through the readable scrollToPosition, which ChatFragment itself already calls. The EventsFragment presenter reaches its loaders through views, and its method for a followed entry is getCityEvents taking a Follow. The signup binding's email layout is the field named suggested. The dialog style is set with setStyle. The introduction fragment's flag is hasHost, and its static helper is callSuperOnNextClicked. Other callers, such as ActionRunnable with secondaryLoader and loadPage, are being moved to the current names in the same way.

I'm repointing each reference rather than adding aliases in the target classes. Old names kept as shims would keep two spellings alive and hide further drift. The order of operations in every branch stays as it is. Chat still clears, inserts at 0, notifies and then scrolls. The followed-city branch still removes the head of followedList when building the request, or removes it and recurses into loadFollowedCityEvents on the other path. Introduction still dismisses the progress dialog only when the flag is false. The dialog is still shown only when the context is an i.i_2.

There are two semantic points I need to confirm rather than assume. First, getCityEvents has to accept the Follow taken from followedList and return the same kind of request that getFollowEvents did. Otherwise the followed-city section will load the wrong set. Second, callSuperOnNextClicked should be the step that moves the introduction flow forward after the bio is saved. The old name suggests a pause hook, so I'll check what the helper invokes. I'll also confirm that hasHost has the same meaning as skipProgress for deciding whether to dismiss the progress dialog.

Tests should pin down each flow. After a chat send, editText is empty, the pending item holds the server message at position 0, and the list is at position 0. In the followed-city branch, exactly one entry leaves followedList per callback. A taken email without a token puts the error text on the suggested layout and shows no dialog. After a bio is saved, the profile holds the new bio and the dialog is dismissed only when hasHost is false.